The cashier screen's sign-in callback that opens the main screen and finishes the activity, and its sibling callback classes, build on unclear Kotlin runtime names (kotlin.e.b.n, kotlin.e.a.a_2, kotlin.p.a). They should use the standard Kotlin lambda, function and Unit types so they stay readable and build against the stdlib.

Right now CashierMainLauncher extends kotlin.e.b.n and implements kotlin.e.a.a_2. Its a() calls launchMainAndFinish() and returns kotlin.p.a. Those names don't match the public Kotlin runtime API, so the class is hard to read and depends on names that are unclear. The intent is plain: it is a zero-argument Kotlin function object that returns Unit. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'll use fully qualified names because this file doesn't import those types, and the constructor and launch logic stay as they are.

The same pattern shows up in many cashier callbacks, including PaymentReloadAction, RetryPaymentAction, ResetAmountAction and StartDecodingAction, so they all need the same edit. Where a file imported kotlin.p or the old types, the imports have to change too. Any class that still says "implements a_2" after its old import goes away needs a look. The method stays named a(), but Function0 declares invoke(), so how these objects are invoked still needs checking. A build of the cashier module should confirm that each class compiles and that a() still runs its action and returns Unit.INSTANCE.